The content cache class still calls the old networking and logging entry points. It imports the cipher helper from the old `net` package, calls its `download` method, and reports parse failures through `Logger.logFailure`. The rest of the project now uses the `network` package, a `request` method and `Logger.logException`.

Its background catalogue update also builds its six panel URLs through an unrelated analytics-library helper, when it only needs to append a tail to the base URL.

The class should compile against the current helpers, fetch the same URLs as the new login and player download tasks, and keep its behaviour otherwise unchanged.

Today `ConteudoCache` does three things that depend on outdated names. It imports `Cipher` from `net` and fetches content with `Cipher.download(url)`, wrapped in a try/catch that logs with `Log.e` and an error prefix. It builds the channel, category, movie and series URLs with `com.google.android.gms.internal.measurement.j_2.j(contentUrl, tail)`. When object-cache parsing fails, it calls `Logger.logFailure`. The newer callers, `FetchTask` and `ContentFetchTask`, import `network.Cipher` and call `Cipher.request(baseUrl + tail)`. So this class is out of step with the helper it shares with them, and it probably no longer compiles once the old package is gone.

The fix for the cipher is a straight rename. I switch the import to `network.Cipher` and the call to `Cipher.request(url)`. I keep the surrounding try/catch/finally exactly as it is, so a failed request still leaves `content` null and logs the prefix plus the URL. `request` appears to throw checked exceptions, since `ContentFetchTask.fetch` declares `throws Exception` around it. The existing catch of `Exception` already covers that.

For the URLs, the `j_2.j` helper has an unclear name and lives in a measurement package that has nothing to do with this code. I could keep calling it, or move it into our own utilities. But the other files state what the URLs should be. `ContentFetchTask` says it uses "the same URL tails as ConteudoCache's background update". `FetchTask` describes the shape as base plus path, user, separator, password and action, built with plain `+`. So in `runBackgroundUpdate` I replace each of the six calls with `contentUrl + tail`. Everything else stays as it is: the `JsonFieldSetter` indices 0 through 5, the separate novidades call at index 6 built through `ApiUrls.buildApiUrl`, and the `CountDownLatch` count with its timeout comment. That keeps the cache, the login loader and the player fetch producing byte-identical requests.

One edge case is a null `contentUrl`. Plain concatenation would yield a URL starting with "null". I don't know how `j_2.j` treated null, so I still need to check where `contentUrl` is assembled and confirm it can't be null. I'm assuming the helper did no encoding or separator insertion; if it did, the new tasks would already disagree with the old cache.

For logging, I swap `Logger.logFailure` for `Logger.logException` with the same arguments: the exception, a `StringBuilder` holding the message, and `logTag`. I still need to confirm that `logException` has that exact signature. The surrounding state handling stays the same: `parseError` is assigned and `isObjectCachePopulated` is set to false. I also need to search the rest of the project for other `net.Cipher`, `download` or `logFailure` users outside this file.

A test should check four things. First, each of the six update URLs equals `contentUrl` followed by its tail, in the same field order as `ContentFetchTask`'s mapping. Second, the fetch path goes through `Cipher.request` and returns null with a log entry when that call throws. Third, a parse failure routes through `logException` and leaves `isObjectCachePopulated` false. Fourth, the latch is still counted down for every queued download.